The PlaybackEvents interface documents its icon and volume callbacks with misleading parameter names and descriptions. Implementers cannot tell that icons are identified by index or what the volume flag means. The names and Javadoc should describe the real values so callers report events correctly.

Right now onIconClickThrough and onIconView take an int called iconProgram that is described only as "identifies the icon". That doesn't say it is a zero-based position. onVolumeChange takes a boolean called toUp, documented as up versus down. I'll rename these to position and muted and rewrite the Javadoc: the index starts at 0, and true means muted. This matches the naming cleanup elsewhere, such as creativeId in Session.onNonlinearClickThrough. I'm only changing names and documentation, not the method signatures' types or arity, so no caller breaks.

I still need to check Session and any other implementers. They should read the icon argument as an index and the volume flag as mute state, and the parameter names in their overrides should match. If any of them treats the boolean as a direction, that behaviour disagrees with the new contract and needs its own fix. A test could pin onVolumeChange(true) to the mute tracking path and check that icon position 0 addresses the first icon.